The variants screens compare and build response codes with raw numbers: 404, 204, and 1004 for an empty search. A typo or a change in code values would quietly break the empty-state handling, and readers have to guess what each number means. These codes should use the shared named network codes, and the behaviour should stay exactly as it is.

Right now VariantsBrandFragment builds a synthetic MetaShared with code 404 when its list is empty. That meta goes through metaEmptyItems, which turns a 404 into a 204 carrying the branch empty-state strings and passes any other code through as received. VariantsFragment does the same kind of mapping, and it also maps a 404 during search to 1004. These literals repeat across both fragments, and nothing in them says what they mean. The shared TypeConstant.NetworkType constants in the commons module are the obvious single source. I'm using NOT_FOUND for 404, EMPTY_DATA for 204 and EMPTY_RESULT for 1004, and I'm importing TypeConstant in each fragment rather than defining local constants, so both screens stay consistent with each other and with whatever else reads those codes.

The change must not alter behaviour. I still need to confirm that NOT_FOUND, EMPTY_DATA and EMPTY_RESULT really hold 404, 204 and 1004 and share MetaShared.code's type, or else the equality checks in metaEmptyItems would silently stop matching. A test should pin that a 404 meta maps to the empty-data code with the right strings, that the search case yields the empty-result code, and that any other code passes through untouched.